SytetixMeAppInfo reports its application type as a bare literal 1. Nothing says what that number means, and it can silently drift from the value the shared Sytetix library uses to identify the Me app. The type should come from the library's single shared definition.

Right now getApplicationType() in SytetixMeAppInfo returns the literal 1. Whatever consumes ApplicationConfigurationInfo probably compares this value against identifiers defined in the shared library. A magic number here can't be read on its own, and if the library ever renumbers its application types, this class would keep reporting a stale value with no compile-time signal. The library already carries application constants in SytetixLibraryConstants, and the class already imports from com.sytetix.library. So the cleanest fix is to import that class and return SytetixLibraryConstants.APPLICATION_SYTETIX_ME. I don't want to add a local constant in this class, because that would just move the duplication somewhere else.

I still need to confirm that APPLICATION_SYTETIX_ME equals 1 today, so behaviour doesn't change. Other ApplicationConfigurationInfo implementations probably have the same literal-return pattern and are worth a look. A simple test should assert that getApplicationType() equals the library constant.